The cart product row is out of step with the rest of the app. The item layouts, the stored generic data model and the custom-options helper have been reworked, but the cart row still binds the old view names, the old fraction-digit property and a standalone description helper. The cart screen should keep working as before: packaging text in the right view and hidden or shown with the other fields, prices formatted with the configured currency digits, and custom option descriptions appended after a comma.

Right now `CartProductViewHolder` writes `product.packagingString` into `binding.subtotalText` and toggles that view together with `priceText`, `increaseButton` and `titleText`. The price code sets `currencyFormat.maximumFractionDigits` from `decimalDigits` on the loaded generic data, and the title is built by calling a free `buildDescription(result, application)`. The other view holders are being moved to renamed binding ids and to `currencyMaxFractionDigits`. So this holder probably no longer compiles, or it points at views that no longer carry that meaning. The packaging line belongs in the options view of the row, so it becomes `optionsText` both in `bindPackaging` and in the visibility toggle. I keep those two uses in step so a recycled row never shows one state for the text and another for its visibility.

I am not reworking the price logic. The double force-unwrap on the generic data stays as it is, and only the property name changes. The line subtotal still goes into `titleText` and the name still goes into `quantityText`. Those names are unclear, but they are not part of this work. The description call becomes an extension call on `mCustomOptions.result`, with the same null checks in front of it. A test should check three things: packaging text lands in `optionsText` and is hidden and shown along with the price fields; the formatted subtotal respects `currencyMaxFractionDigits`; and the custom option description is appended after ", ".